In the Hong Kong market gainers/losers ranking screen, the message handler calls the list of quote results it receives `users`. That name is misleading and is probably left over from a user-list screen. The variable should be renamed to match the stock quotes it holds, so future maintainers are not confused. Behaviour must stay exactly the same.

The handler in HkMarketZdRankingsActivity casts msg.obj to a List<QuoteBean> and stores it in a local named `users`. It then checks that local for null or empty. If it is empty and mStocks already has entries, it breaks out. Otherwise it clears mStocks and adds the new items. The logic is fine, but the name suggests user objects when these are market quotes. Someone reading the refresh path could easily wonder whether the wrong list is being passed around.

I'm renaming the local to `quotes`, which matches its QuoteBean type and how mStocks is used. The rename touches only the declaration, the null/size check and the addAll call. Nothing outside this block refers to the local, so no other file needs to change. Because this is a pure rename, no new test is needed. Any existing check of the empty-result case and the replace-on-refresh behaviour should pass unchanged.